After signing in on the older login screen, the app stores the wrong value as the user's mobile number, and the profile screen opened afterwards does not show the signed-in user's name. Signing in should record the number the user typed and make their details visible to the rest of the app. The tests should also check the full invite message, not just its tip line.

In LoginActivity the success callback's parameters are misnamed. The one called user_phone actually carries an availability timestamp, and ios is the token. setUser therefore writes that timestamp into mobile. It also fills a fresh ItemUser created in onCreate, so screens that get their user from Hilt probably never see the name. I will rename the parameters to availableAt and token and set mobile from the number typed into the login field. Then I will have LoginActivity fill the application's single ItemUser, which MyApplication now gets through injection, instead of making its own. Passing the user through intents would be the other option, but the shared instance is the one the injected screens already read, and the generated injector and component have to pick up the new field.

In the test, after login I check that app.pref.mobile equals "09120000001". That value probably reaches pref through saveRememberedUser. I also open ProfileActivity and wait until tvProfFname shows "Sara Ahmadi". For the invite share, one contains() check is too loose. I will check each part of the message against the seed subscriber: the referral code SARA01, two invited friends, a gift of 1 credit, credit 1, and the download link. I will also check the ending of txtTipCredit.